One test in the browser site-grid suite covers two behaviours: opening a site from the home grid, and adding a site through the category screen. When it fails it is unclear which behaviour broke. The two need separate tests so each failure points at one feature.

Today siteGridOpensSitesAndTheCategoryScreenAddsOne does all of this in one test. It starts the home root, taps "Add" in the first grid page, and picks reddit on the category screen. It asserts that the sites screen finishes and that a GridSiteModel with the reddit URL is stored through DaoUtils. Only after that does it tap "Wikipedia" on the same grid reference and check that url() is the Wikipedia address. The open check therefore hangs on the add flow having gone well, and it reuses a grid view that was taken before another screen opened and closed.

I want to split it in two. aSiteOfTheGridOpens gets a fresh start(), takes child 0 of the grid site view, taps Wikipedia and asserts the URL. theCategoryScreenAddsASite keeps the add steps and the DAO check, and the Wikipedia tail comes out of it. Each test should pin down one outcome: the URL that is loaded, or the persisted site.